The publish event classes use field names that don't match what they carry. On the rent-out request, `title` holds the user id and `notes` holds the self-description sent as `my_desc`. The loaded find-room edit event stores `user_id` in `price` and `birthday` in `lat`. That makes every caller and test easy to get wrong. Each field should be named after the value it actually carries, with behaviour unchanged.

Right now `RentEventHandler` opens its `TaxCache` with `event.title`, which is really the user id. It sends `event.notes` as `my_desc`, `event.subtitle` as `city`, and `event.rules` as `prefer_money`. `StatusCallback` fills `FindRoomEditLoaded` the same scrambled way, for example `owner` gets the `price` value. The wiring works, but only because each reader and writer agree on the wrong names. I could add comments or alias fields instead. Aliases would give two sources of truth for one value. So I'm renaming the fields in `PublishEvents` to mirror the server keys (`userId`, `myDesc`, `city`, `preferMoney` and so on) and updating every producer and consumer to match.

Renaming the fields breaks `LeaseJobsTest` at compile time, so it has to move too. The request sets `userId` and `myDesc` instead of `title` and `notes`. The posted event's identifier is read as `id` instead of `name`, and the failure text as `message` instead of `value`. The test should still pin down the behaviour itself. The posted id must equal the `id` that was sent, and `shi`, `wo` and `chaoxiang` must still encode to "2", "1" and "2". A description containing "赌博" must fail with the exact objectionable-content message and send no post.